In the Manage Secondary Index wizard, typed lowercase letters are upper-cased, but text pasted into the name fields keeps its case. Mixed or lowercase names can then slip through. Pasted or multi-character input should be upper-cased just like typed input, so these names always end up uppercase.

The verify listener on the first wizard page upper-cases only when event.character is between 'a' and 'z'. That only happens for a single typed lowercase letter. For a paste or any multi-character insertion, event.character is not a letter, so event.text passes through unchanged. The existing comment even documents this as intended, but it makes the fields inconsistent. The same pattern appears in the IxDBDName and PointerSegName listeners on page 2a, so those must change together with this one.

I'll key the condition on event.text instead and upper-case it whenever it is non-null. toUpperCase leaves digits and symbols alone, so widening the condition is harmless for non-letter input. The null check guards the call in case event.text is ever null. The invalid-character checks probably run after the upper-casing and now see the converted text. A test should paste lowercase and mixed-case strings into each field and confirm they come out uppercase. It should also confirm that single typed letters still convert.